The home screen is stuck on one station. The options menu offers only the podcast grid, with no way to move to the app's other stations, such as the rock one. The lyric dialog also prints raw HTML markup instead of formatted text. In the full "Passou" list, a row whose song has an empty artist or title shows a blank on one side of the dash, even when the log's own info holds the name. I want the menu to list every known station and switch to the chosen one. Lyrics should render like articles, and each passou row should fill in its artist and title on its own.

Today HomeActivity's onCreateOptionsMenu adds a single "Podcasts" item, and onOptionsItemSelected opens PodcastListActivity for any selection. The activity never reads the list of stations, so the user cannot leave the radio that the repository starts on. The repository probably already publishes its stations through getRadiosLive and accepts a choice through setRadio, but I still need to check that both exist and behave as I expect. If they do, the menu only has to observe that list and hand back the chosen DbRadio.

Menus are built lazily and may be built before the stations arrive. So I keep the current list in a field that starts empty, and the observer replaces it and calls invalidateOptionsMenu to rebuild. That is better than reading the LiveData value once inside onCreateOptionsMenu, which could be null or stale. To tell items apart I give each station the id i + 1 and leave "Podcasts" on the default id, which is 0. Then any positive id maps to radios.get(id - 1), and everything else falls through to the podcast grid as before. Matching on the item title would also work, but a station named "Podcasts" would break it, and ids keep it exact. Selecting a station only calls setRadio. I expect the existing radio observer, which already reloads today's passou log through todaysLogFile(repository.getRadio()), to refresh the feed for the new station. That needs confirming.

The article dialog already wraps its body in Html.fromHtml with FROM_HTML_MODE_LEGACY and turns null into an empty string. The lyric dialog passes getText() straight through, so its markup shows literally. I'll move that conversion into a small static helper and use it for both dialogs, so the two cannot drift apart and the null guard covers lyrics too.

The passou dialog currently decides per row with one flag: the song is used if it exists with a non-null title, and otherwise the record's info is used for both fields. That misses two cases. A song with a blank title still wins, which gives an empty title. A song with a title but a missing or blank artist gives an empty artist, or could throw if getArtist() is null. I'll split this into separate artist and title checks, each requiring a non-null, non-empty value, so each side falls back to getInfo() on its own. The comment says this matches how the feed's passou row chooses. I should check that HomeAdapter really does it the same way, so the dialog and the row agree. One remaining edge is that getArtist().getName() is assumed non-null once the artist exists. If names can be null, the emptiness check would throw, and that is worth verifying against the API model.

Elsewhere, the test setup has to copy both the M80 and M80ROCK sample logs under today's date, because switching stations asks for the rock log. LaunchSession now idles the main looper before capturing each screen, so the image fade-ins can finish.

The test should build the options menu, for example with RoboMenu, after the radios arrive. It should check that "Podcasts" comes first, followed by one item per station. Selecting a station item should change repository.getRadio() and reload that station's passou log. Switching back should restore the main feed. "Podcasts" should still open PodcastListActivity. The test should open the lyric and read the shown dialog through ShadowAlertDialog to confirm that tags are rendered rather than printed. A passou case with an empty song title but a filled info title would pin down the per-field fallback.